The dialog helpers in DialogFactory use parameter names that do not match the names the screens pass when they call them with named arguments. This affects the push-notification dialog, the dialog built around a LinearLayout, and the add-membership popup. Call sites that name their arguments probably do not resolve against the current declarations, so those screens cannot build. The parameter names should be brought in line with what the callers use, such as title, firstButtonText and onSecondButtonClick. Every dialog should look and behave exactly as it does today.

Today showPushNotification takes header, Button1Text, Button1, Button2Text, Button2 and showCloseButton. It sets the title and message text and shows the close icon only when showCloseButton is true. When the icon is hidden it is made INVISIBLE, not GONE, so the layout keeps its space. The first button dismisses the dialog and runs Button1. The underlined second button dismisses and runs Button2, and the underline is applied even when Button2Text is empty. The close icon dismisses and also runs Button2, unless the header contains "Update v". The LinearLayout-based dialog runs callOnOk from button_1, and its other button only dismisses. showAddMembershipPopup takes callOnBuyCard and callOnActivateCard and passes them on positionally.

The problem is naming, not behaviour. The screens call these helpers with named arguments, and those names have drifted away from the declarations. Callers of showMessage in MembershipActivity and AddCardActivity are being moved to callOnOk, okButtonLabel and cancelButtonLabel at the same time. So the whole set of call sites and declarations is being made to agree. For the functions in this file, I am matching the parameters to the names the callers probably already use. The push dialog gets title, firstButtonText, onFirstButtonClick, secondButtonText, onSecondButtonClick and isCancel. The LinearLayout dialog gets yesClick. The membership popup gets yesClick and addCardClick.

I could add overloads or keep the old names and change every caller instead. But renaming the declarations keeps a single signature per helper, and no logic has to move. Default values stay exactly as they are, so callers that leave arguments out are unaffected. Since `context` follows defaulted parameters in showPushNotification, callers must name it anyway. That makes the parameter names part of the public surface, which is why they matter here.

The trickiest spot is showAddMembershipPopup, because it forwards its callbacks by position. The activate-card callback goes in the first slot and the buy-card callback in the second. After renaming, addCardClick must take the old callOnActivateCard position and yesClick the old callOnBuyCard position. Otherwise the "buy card" and "add new membership or PIN" buttons would swap actions. The name isCancel is a little unclear, because the doc comment says the dialog itself is not cancelable. It still only controls whether the close icon is visible, and the comments need to refer to the new names so they stay accurate. The "Update v" check now reads title, with the same substring test.

Any other callers of these three helpers still need a look. A Kotlin caller that passes header=, Button1=, showCloseButton=, callOnOk= or callOnBuyCard= by name will stop compiling and must be updated. Java callers pass arguments by position and are unaffected by the rename.

A test should pin down the push dialog. Tapping the first button dismisses it and invokes onFirstButtonClick. Tapping the underlined second button invokes onSecondButtonClick. Tapping the close icon invokes onSecondButtonClick unless the title contains "Update v", in which case it only dismisses. With isCancel false the icon is INVISIBLE. For the membership popup, the buy-card button must trigger yesClick and the add-card button must trigger addCardClick. That guards the positional hand-off.